The YouTube player listener is written against a base class and player type with unclear short names (gd.a_2, fd.e_2) and single-letter callbacks such as a, f or h. Nobody can tell which player event each method handles, or what youTubePlayer.e(...) does when the player becomes ready. It should be expressed in terms of the YouTube player library's own listener and player API, with readable event names. Behaviour must not change: type 0 logs every event, and the other types stay silent except on ready, where they load the requested video from the start. This matters so the player code can be maintained and checked against the library.

Right now the listener extends gd.a_2 and overrides ten methods named a through j. Each takes an fd.e_2 player, and some take an extra argument: a float, an fd.c_2, fd.a_2, fd.b_2 or fd.d_2 value, or a String. Every method switches on `type`. Type 0 null-checks the player with Intrinsics.checkNotNullParameter and logs under the "ChromeCast" tag. Only the ready callback, f, does real work for the other types. One branch treats `data` as the MoviePlayerActivity and reads the "VideoKey" intent extra. Another treats `data` as a String video id. Both call youTubePlayer.e(id, 0.0f) when the id is non-null and do nothing when it is null.

The trouble is that none of these names say anything. To know that f is the ready event, or that e on the player starts loading a video, I have to work it out from the call pattern. The argument shapes fit the androidyoutubeplayer library's listener closely: a second as a float, an error, a playback quality, a playback rate, a state, and a video id as a String. So I'll extend AbstractYouTubePlayerListener and take YouTubePlayer, PlayerConstants.PlayerError, PlaybackQuality, PlaybackRate and PlayerState as the argument types. The methods become onApiChange, onCurrentSecond, onError, onPlaybackQualityChange, onPlaybackRateChange, onReady, onStateChange, onVideoDuration, onVideoId and onVideoLoadedFraction, and the load call becomes loadVideo(id, 0.0f).

I could keep the short names and only add comments, but then the override annotations would still point at an unclear type, and every caller would still have to know the player's single-letter methods. Using the library's own types means the compiler checks each override against the real interface. That is worth more than a comment. The other files moving in the same direction support this: k9 helpers become Preconditions.checkNotNull, k1_2/o0_2 become ImmutableList, and ra.l_2 becomes Snackbar.

The delicate spots are h and j. Today they take only the player. The library's duration and loaded-fraction callbacks also carry a float, so onVideoDuration takes `duration` and onVideoLoadedFraction takes `loadedFraction`. I'll leave the method bodies alone. The new parameters just need to be there so the signatures match and the methods actually override. If a signature is off by one parameter, the method would not override at all, and the @Override annotations exist to catch exactly that at compile time. The mapping of each letter to an event is my inference from argument shape and call order, so I want to check it once more against the library's interface order before committing.

The ready behaviour must stay exactly as it is. A null "VideoKey" extra or a null String id still means no load. The start time is still 0.0f in both branches. The cast of `data` per type stays as it is. Type 0 keeps its null checks and log text. Whichever code builds this listener and adds it to the player view probably also needs a look, since it may still call the old short-named registration method instead of the library's.

A test should pin down a few things. With type 0, each callback logs and never touches the player. With the activity-backed type, onReady calls loadVideo with the "VideoKey" extra and 0.0f, and makes no call when the extra is missing. With the String-backed type, onReady loads the given id and skips a null one. The non-ready callbacks on those types should leave the player alone. Passing a mock YouTubePlayer through the library's listener dispatch also confirms that the overrides are really wired up.